Starting a new game from the main menu skips the story. Menu action 101 goes straight to screen 103, so the story pictures and captions never appear. The story screen also has its two soft-key labels the wrong way round, and its images are never loaded, so drawing it would fail on a missing frame. The menu screen also no longer compiles against the current names in the loading screen, list menu, graphics helper, sprite and message dialog classes. Starting a game should show the story from its first picture, with correct labels, and the menus should build again.

Right now, action 101 in the menu action switch calls openScreen(103) directly. Screen 102, the story screen, is built in openScreen: it sets an empty wrapped item list, a header item and a footer item. The list menu draws it from GameScreen.frames[GameScreen.frameIndex] plus a caption string at StageIds.frameCaption + frameIndex. Nothing reaches 102 from the new-game path, so the player never sees the story. unload sets frames to null, and the asset loader fills buttonImage, roleImage, backImage and the option sprite but never frames. So even if 102 were opened, the list menu would index into a null array.

The fix has three parts. Action 101 should open 102 instead of 103. Before it does, it should set frameIndex back to 0. frameIndex is a static, and after an earlier playthrough, or after backing out of the story, it would still hold its old value, so the story would start in the middle or past the end. The asset loader should create frames as an array of three images loaded from "/story" + j + ".png", in the same try block as the other menu images. Loading there, rather than lazily when 102 opens, matches how every other menu image is handled. It also matches unload, which releases frames together with the other images. A reload after unload then restores it for free. I also considered opening 102 from inside openScreen(101) and leaving the action alone, but that would break the pattern where actions decide the next screen.

The header and footer on 102 are swapped. NEXT is currently on the footer and SKIP on the header. I'm moving NEXT to the header and SKIP to the footer so each label matches what its soft key does on this screen. Which physical key each slot maps to is in the list menu's key handling. That probably agrees, but I should confirm it while I'm there rather than assume.

The rest is keeping this class in step with the neighbouring classes' current names. LoadingScreen.setText becomes setStage. menu.clear becomes menu.reset in unload, in action 14 and at the top of openScreen. GraphicsHelper.fillRect becomes fillRectColor in both fillArea and the intro fill. Sprite.frameCount becomes getFrameCount. menu.selected becomes menu.selectedIndex in the sound toggle and in stage selection. The dialog call in the branch that otherwise opens screen 3 becomes Game.dialogs.open, with its result stored in Game.messageLines, which is the field Game now declares. These are renames only; the arguments, the conditions around them and the message text stay exactly as they are.

Edge cases: frames has three entries, so whatever advances frameIndex on screen 102 has to stop at 2 and then continue to 103. That advance and skip handling lives outside the parts I'm touching and still needs a look. The captions at frameCaption through frameCaption + 2 must also exist in the strings resource. If one of the story images is missing, Image.createImage throws inside the same try block and the remaining menu images after it would not load. That is the same risk the other images already carry.

A test should check several things. Triggering action 101 leaves screenId at 102 with frameIndex 0, even when frameIndex was nonzero before. After loadAssets, frames is non-null with length 3 and no null entries. Screen 102's header reads NEXT and its footer reads SKIP. Stepping through the frames ends on 103 without indexing past the array. The class should also build cleanly against the current Game, ListMenu, Sprite, GraphicsHelper, LoadingScreen and SendDialog.